In the sport fragment, the game-tap handler names its parameter `g`. The sibling fragments use `games` for the same single entry. Neither name reads well, so the tap handlers should all use one clear singular name.

The retry counter's doc comment says "nothing shown resets it", which makes it sound as if code exists somewhere else. It should state the behaviour plainly. Behaviour must not change.

Today `onGamegClick(Games g)` builds a Custom Tabs intent, sets the colour only on API 23 and above, and then opens `g.getUrl()` through a fresh builder, swallowing `ActivityNotFoundException`. The one-letter `g` here and the plural `games` in the other fragments both describe a single tapped entry. I'll rename the parameter to `game` in every implementation so the three handlers read alike. Java doesn't tie parameter names to the `AtmAdapter.GameClickListener` interface, so this is purely local and the overrides still match.

I'm deliberately not fixing the odd method name `onGamegClick`. That would mean touching the interface and the adapter's call site, which is a bigger, separate change. The counter comments for `retryCount`, and for `failedLoadCount` in another fragment, get reworded to speak about the class itself rather than "shown" code. Before writing "nothing resets it", I check that no path in each class assigns the counter back down. Otherwise the new comment would be false. No test needs to change. Existing behaviour should be unchanged: a tap opens the entry's URL, and a missing handler still fails silently.